The retirement (Vestwell) home has no test that renders it. Nothing checks that a loaded account shows its sections, such as the funds and the contribution elections with their edit action. Nothing checks that tapping edit sends the user through the security area before the contribution edit screen opens. The loaded sections' heights come from a measured sample that is currently empty, so the sections can probably collapse without anyone noticing. I want a screen-level test that catches this and pins down the edit route, because changing contributions must stay behind stepped-up security.

The existing VestwellTest works only at the view-model level. It builds the Koin graph with registerRetirementNativeKoinModule, answers REST calls from VestwellServer, and checks that `onSignInClick` emits `UiEvent.SignIn`. Nothing composes `VestwellScreen`. A rendering fault in the home would pass every test. So would wiring the edit action to the wrong destination.

There is a concrete reason to suspect a rendering fault. `LoadedContent` wraps itself in a `Measurer` whose `measured` slot is an empty lambda, and the size it reports sets the heights of the loaded sections. Measuring nothing probably yields a zero or near-zero size, so the rows would not get a usable height. I'll make the measured content a sample `PctyListItem` with a heading, a bottom border and a `TrailingContent` carrying a value and a message, which matches a real list row. It is measured and never drawn, so it shouldn't leak "SAMPLE" text into the semantics tree. I'll watch for that, because the test finds nodes by text.

The fixture needs adjusting as well. In VestwellServer the overview aggregation returns `deferralElections` as all nulls. The separate elections endpoint already has 5% pre-tax and $100 Roth. If the home builds its contributions section from the overview, it probably shows no elections and maybe no edit action. I'll put the same 5% pre-tax and $100 Roth into the overview. I'll also update the class comment to say the overview carries elections too.

For the test itself, I'll add `createEmptyComposeRule()` as a rule and render through `TestKoin.show`, so the screen reads the same Koin graph the view-model tests use. I'll pass `EmptyResultRecipient()` for the result recipient. For navigation I'll wrap `MockScreenNavigator` in `RecordingNavigator(ScreenNavigator::class.java, ...)` rather than hand-roll a fake. That records every `Destination` opened without my having to guess which navigator method the screen calls. I'll wait with `composeRule.waitUntil(AWAIT_MILLIS)` until a node with the `vestwell_contributions_edit_action` text exists, since data loads asynchronously. Then I'll scroll to "Vanguard Total Stock Market" to prove the funds section has laid out, scroll to the edit action and click it. The scrolling matters because collapsed sections would make `performScrollTo` or the click fail. That is exactly the regression I want caught. The string comes from the retirementnative `R`, so it follows whatever the resource says.

The assertion pins the route. After the click, `awaitUntil` waits with a failure message for something to open. Then exactly one destination must have opened, equal to `DestinationTo.SecurityArea.Container(SecurityRedirectNavArgs(DestinationTo.RetirementNative.Vestwell.ContributionEdit))`. Using `single()` also catches double navigation, for example the screen opening ContributionEdit directly alongside the container. Going straight to the edit screen without the security wrapper would fail the equality check.

The security area gets the same treatment in its own test. UpdateContactTest will render `SteppedUpAuthFullScreenModalFlow` against a server reporting that stepped-up auth is required and that no contact methods are on file. It then checks that the update-contact step's top-bar title, title and description appear. That needs the update-contact screen to show those texts, which it currently lacks: no top-bar label and an empty body. I'll add the label and a scrollable column for the texts. I'll also correct that class's comment, since the flow opens on this step when there is no contact.